Some names in the background settings screen and its view model are vague or misleading. The ImagePicker property is called `manager`, the observer lambda for the resource list uses a one-letter parameter `m`, and the view model's `clearImages` takes a flag called `lovedOnly` that it passes straight to `filterImages`. Readers have to work out what these mean. The screen should behave exactly as it does now, but each name should say what its value is.

In the fragment, a lazily built ImagePicker lives under the property `manager`. It is used in `onActivityResult` to forward results, and in two picker-launch paths. One path runs when the permission callback reports that permission was granted. The other runs after setting `mainActivity.busy`. Nothing about `manager` says it picks images, so I'm renaming it to `imagePicker`. The `resourceList` observer names its value `m`. That value is the list passed to `adapter.submitList`, and it is checked with `isNullOrEmpty` before the offset observer is enabled for the IMAGE type, so `list` is the accurate name.

In `BackgroundViewModel`, `clearImages(lovedOnly)` forwards its argument to `repository.filterImages` on the IO dispatcher and then refreshes. I'm renaming the parameter to `enabledOnly`, which probably fits how `filterImages` reads the flag. I still need to check that function's own parameter name and meaning to confirm.

All of this is renaming only. The lazy initialisation, the permission branch and the observer logic stay the same. Because `manager` is private, only uses inside the fragment need updating. A Kotlin caller that passes `lovedOnly =` as a named argument to `clearImages` would stop compiling, so I'll search for such calls. Positional calls are unaffected. No new behaviour needs a test. A successful build, and any existing tests that clear images with the flag set and unset, should show that nothing changed.